On the payment screen, the amount to pay after a coupon discount sometimes shows floating-point noise, such as long trailing digits, instead of a clean figure. Also, when the coupon lookup fails or finds no coupon, leftover discount state can carry into the order. The amount after discount should be exact, and a failed or empty coupon lookup should leave the order with no discount at all.

Today the discounted amount is computed as a string concatenation of Double.parseDouble(txnAmt1) minus discount, so binary double subtraction can produce values with long fractional tails that then go out as txnAmt. I'll switch to BigDecimal.valueOf on both operands and subtract, emitting toPlainString so there is no scientific notation. valueOf goes through the double's shortest string form, so the inputs stay clean. That is simpler than formatting with the DecimalFormat the file already imports, which could round away a legitimate value or depend on locale. origTxnAmt stays as the raw txnAmt1.

The coupon callback's no-coupon branches reset isRandom, couponInfo, discount and hide discount_tv, but they leave offstAmt untouched, and onError only calls super.onError. A previous value could therefore survive. I'll set offstAmt to "0" in both branches and give onError the same full reset, so a network failure behaves like "no coupon". A test should check that something like 0.3 minus 0.1 yields a plain "0.2", and that after an error response discount is 0, offstAmt is "0" and the discount label is hidden.